Several names in the game controller say the wrong thing about what they hold, and that makes the screen code hard to follow. The animation that supplies the soft-key bar along the bottom of the screen, and the method that draws it, are called "hud". In the level screen's help, intro, transition, dialog and end-screen painting, that reads as if a game HUD were being drawn and measured. I want the soft-key bar named as a soft-key bar everywhere it is used, so readers understand the layout maths. Behaviour and visuals must not change.

In the level screen, every paint path except the end screen outside stage 2 calls GameController.drawHud with a left and a right soft-key index. The help text and the stage-2 end text measure GameController.hudAnimation.frameHeight(0, 0) and subtract it from Platform.screenHeight to find the space left above the bottom bar. Those two arguments are soft-key labels: -1 means no key, and the values 0, 2 and 4 select labels. The animation is the strip those labels sit on. So "hud" is the wrong name, and a reader of helpY or areaHeight can easily think a score HUD is being reserved for.

I am renaming the field to softKeyAnimation and the method to drawSoftKeys inside GameController, and updating every caller. In this file that means the help layout, the dialog branch, the intro branch, the transition branch, the end screen, and the final fallthrough that draws (-1, 4). The arguments and their order stay exactly the same, and so does the early return in the help drawing when menuMode != 1 && currentLevel != 0. The change is purely about names. I am not adding a helper for "screen height minus soft-key bar", even though the code repeats that expression. Doing so would be a layout refactor, and I want this change to be trivially verifiable as behaviour-neutral. Page also computes its bottom edge from the same animation and needs the same rename, or it will not compile.

I am using the same pass to fix other names in GameController that mislead in the same way. The MIDlet property getters become getAppVersion, getAppVendor and getAppName, to match the properties they read. The name-entry field becomes nameField, and the intro counters get names that match their comments. The intro update and draw methods are renamed too. Because the Platform getters and the nameField field are public, I have to update their call sites as well. The results test reaches GameController.gameMenu directly, so it needs the new field name. There are probably other references I still need to search the project for.

For testing, a compile-clean build is the main guard, since no logic changes. The existing results test covers the name entry: a delete in the compact field takes one character, and multi-tap entry cycles through characters. Once it uses nameField, it should keep passing unchanged. A quick visual check of the help, intro, end and dialog screens would confirm the soft keys still render in the same places.